The start-up screen class, the one that decides between the rating layout and the plain "rhino" text and may load ads, is hard to follow. Its helper methods and flags carry names that say nothing about what they do: generic numbered handlers, a store-opening method named after an unrelated word, and booleans with unclear names. Reading onCreate means tracing every call to learn which layout appears or which ad path runs. I want these names to describe their purpose, consistently across the classes that share them, with no change in behaviour. That way the display and ad gating logic can be reviewed and maintained.

Today onCreate in pipes computes a boolean called timable from a chain of gates on the ad config, the "royale" click count and the "rushabh" preference. When bundledCount(launchTag) is zero, timable is false and the click and shown counts are low, it calls handle(tempSettings). Otherwise it calls handle1(). After that it always calls handle2(). A second flag, ampathyPackageFlag, decides whether loadAdSimple runs. Inside handle, displayMeesho picks the single-button layout. The store link goes through a public method named penalty. None of these names tells a reader what the code does. The comments already carry the explanation, such as "The rating layout is shown only when no timed call was set up", and the names work against them.

The cause is just naming. The logic is sound enough to keep as it is, so I am not restructuring anything. I am giving each identifier the meaning the surrounding code and comments already give it. timable gates loadAdWithCallbacks at open time, so it becomes showAdOnOpen. ampathyPackageFlag gates loadAdSimple, so it becomes preloadAd. handle fills the rating text and rating bar and becomes showRatingLayout. handle1 only sets the "rhino" text and becomes showPlainLayout. handle2 sets the other text views and becomes showTexts. displayMeesho chooses the single-button variant and becomes singleButton. penalty builds the market intent with a fallback to the web URL, so it becomes openStorePage.

I could add longer comments and leave the names alone, but the comments already exist and the call sites in onCreate would still read as opaque numbered handlers. I could also merge handle1 into the else branches, since it is a two-line method called from two places. That would change the structure, though, and I want this pass to stay a pure rename so behaviour cannot shift.

The method most exposed to a rename is penalty, because it is public and used from outside the class. The shape activity calls penalty(shape.this, ...) from several click listeners, one per preference key. It extends Activity rather than pipes, so it probably has its own method of that name, which needs the same rename so the two classes stay consistent. shape also has its own timable flag, computed with gates that its comment says match pipes.onCreate, and it should get the same new name. Whether anything else refers to these methods by string, through layout XML onClick attributes or reflection, still needs a look before I rename them. The handle methods are package-private, so only same-package callers matter.

Comments also name the old identifiers. The note in the click listener says the "royale" count is recorded only after penalty returns without throwing. The notes in the rating method say it is called only when bundledCount is zero and that onCreate stops calling it after 5 showings. Both must refer to the new names, or they will point at methods that no longer exist. Preference keys like "rushabh", "royale", "secunia" and "rhino" are stored data, so they stay untouched. Renaming them would orphan existing values.

For testing, the outcome to pin down is that behaviour does not change. With zero bundled launches, no open-time ad, fewer than 1 click and fewer than 5 showings, the rating layout appears. In the other cases the "rhino" text appears, and the other text views are always filled. The open-time ad and the preload ad load under exactly the same gates as before. A tap in either activity still opens the store intent for the stored package and falls back to the web URL when no market handler exists.